When a version is requested for a file that exists on disk but lies outside any MKS sandbox, the client crashes with a NullPointerException. It should report a clear ScmCommunicationException saying the file is not in a sandbox, the same way a missing file is reported.

In the MksClientConfiguration method that resolves a file to an SCM version, I first throw ScmCommunicationException if the file doesn't exist. Then I call getLocalCheckout and immediately dereference checkout.getMember() to pass to MksScmVersion.getVersion. The existing comment already admits that getLocalCheckout can return null for a file outside a sandbox, and nothing checks for it, so the caller gets a raw NullPointerException instead of a communication error it can handle. The fix is a null check right after the lookup, throwing ScmCommunicationException with a message saying the file is not in a sandbox. I'll also reword the comment to match.

I'm not changing getLocalCheckout to throw instead. Returning null probably carries meaning for other callers, so I'd need to check those before changing its contract. The null check stays local. A test should point at an existing file outside any sandbox and expect ScmCommunicationException, not NullPointerException. It should also confirm that a missing file still gets the "does not exist" message.